The guest membership upsell on the discovery landing home still styles its title and description with the old generic Token typography and colour values. It should move to the newer Hawkins design tokens, as other screens are doing, so its text matches the updated design system.

In MembershipUpsellContent, the title Text uses Token.Typography.Headline. The description uses Token.Color.TextSecondary and Token.Typography.Body. These legacy tokens predate the split between DesignToken, which holds semantic colours, and CompositeMetrics, which holds composite typography. Other screens are moving to the new tokens, so this screen will drift from them unless it moves too. I'll follow the mapping those screens use. Headline becomes CompositeMetrics.Typography.SubheaderStandard. Body becomes CompositeMetrics.Typography.BodyStandard. The secondary text colour becomes DesignToken.Color.ForegroundSubtle.

I'll need imports for CompositeMetrics and DesignToken. I'll leave textAlign, the 12.dp spacer and the overall layout as they are. Token may still be used elsewhere in the file, so I'll check before dropping its import. The rendered sizes will probably shift a little, since SubheaderStandard is not guaranteed to match Headline exactly. A screenshot test of the upsell card should pin the new look.